Each month page in the main screen's pager shows that month's summary, but it gives no way to open the full list of that month's expenses or incomes. The user has to go elsewhere and find the month again. Each page should have a "see expenses" and a "see incomes" button that open the expense list and the income list for the month that page shows. This must keep working after the user opens settings from the menu and comes back with back, when the pager and its tabs are restored.

Today `ResumoFragment.onCreateView` inflates `fragment_resumo`, registers the page with `DispatcherResumo`, and returns the view. Nothing opens the month's lists from a page. The page already holds `dataAtual`, the month it stands for, so it is the natural owner of the two buttons, `buttonVerGastos` and `buttonVerReceitas`. The layout probably needs those ids, and I still need to check that. Wiring the clicks in `PrincipalActivity` would force the activity to work out which page was tapped. Inside the fragment, each click simply starts `ListaGastosActivity` or `ListaReceitasActivity` with `dataAtual` under the "DATA" extra. Both handlers are the same apart from the button and the target class, so one small private helper covers both. I still need to confirm that both list activities read "DATA" as the month to show.

The harder part is the test's view of "the visible page". `paginaVisivel` asks the pager's `FragmentPagerAdapter` for `getItem(currentItem)`. That probably builds a fresh fragment instead of returning the one on screen, and a fresh one has no view to click. The trouble is worst after the settings round trip. The menu puts `ConfiguracoesFragment` into `container_principal` and hides the tabs. Back then brings back the fragment tagged "PRINCIPAL". Its pager shows the pages its child fragment manager kept, not whatever the adapter would create now.

So I will change the helper to look up the "PRINCIPAL" fragment and ask its child fragment manager for the page tagged "android:switcher:" + pager id + ":" + current item. That should be the page actually on screen, in either state. With that, the `FragmentPagerAdapter` import is no longer needed, and `ConfiguracoesFragment` has to be imported for the new test.

The new test should walk the path a user takes. It opens settings through `R.id.menu_configuracoes`, idles the main looper, and checks two things: that `ConfiguracoesFragment` sits in `container_principal`, and that the tab layout is `GONE`. It then presses back, idles again, and checks the tabs are `VISIBLE`. It takes the visible page and clicks its expenses button. The next started activity must be `ListaGastosActivity`, and its "DATA" extra must equal the page's `getDataAtual()`. Clicking the incomes button must then start `ListaReceitasActivity`. Using the restored page also shows that the click listeners survive the page's view being rebuilt, because they are set in `onCreateView`.

The other tests that use `paginaVisivel` should read the same on-screen page with the new lookup. I will keep the helper's doc comment short, explaining that it must not go through the adapter.